The order list entity no longer builds: it imports `config.AppConfig` and `date.DateUtil`, and neither exists any more now that the project uses `app.common.DebugConfig` and the single date helper `util.DateUtils`. It should compile against those, and order status colouring and logging should behave exactly as before. The two file-level colour values also have very generic names. Clearer, list-specific names would stop them being confused with other colour values in the package. The order list cannot build or show status colours until this is fixed.

Today the file pulls `AppConfig` from `config` and `DateUtil` from `date`. Those packages are gone. The new `util.DateUtils` even notes that callers still refer to it as `date.DateUtil`. The login screen already handles the config side by importing `app.common.DebugConfig as AppConfig`. I'll do the same here and alias `util.DateUtils as DateUtil`. That way every existing call site in the data class stays untouched and the change stays small. I need to confirm that `DebugConfig` exposes `allTagList` with at least four entries, because `getOrderStatusColor` logs with `allTagList[3]`. I also need to confirm that whatever `DateUtil` members this file calls exist on `DateUtils`, such as `format`, `parse`, `formatTime` or the nested `formatter`.

I'm also renaming the private top-level `colorSelect` and `colorNormal` to `listColorSelect` and `listColorNormal`. The generic names are easy to confuse with other colour values in the package. The binding adapters, for example, hard-code the same `#F95A64` and `#909399`. I'm not changing the hex values, and every use inside `getOrderStatusColor` has to follow the rename, including the logged message text. The comment above the `when` needs the same update.

The status mapping itself must not move. A test should pin it down. `mainStatus` 30 gives `#F95A64`, and 40 gives `#909399`. For 90, `payStatus` 200 gives `#F95A64` and anything else gives `#909399`. In every other case, `subStatus` 20100, 20200, 20300, 20400 and 20500 give `#F95A64`, and any other sub-status gives `#909399`. The 20200–20400 branch should still log through tag index 3.